The queue-animation lookup no longer builds against the current menu model. Menu items now expose selection as a property, and the add-to-queue action lives in the episode package. Unselected play-next and add-to-queue menu items should still get their looping animation, and every other case should still get null.

Today `resolveQueueAnimationRes` takes a nullable `MenuItem2`. When the item is non-null and `isSelected()` returns false, it returns `R.raw.playnext_loop_1` for a `PlayNextContextAction`. It probably has a matching branch that checks against `AddToQueueContextAction`, imported from `app.podcast.ui2`. Both references are out of date. Selection is read as a plain `isSelected` property, the way the new context-menu option row reads `option.isSelected` and `option.isEnabled`. The add-to-queue action type is now `AddToQueueAction` in `app.episode`.

I'll switch the check to the property. I'll import the relocated class under the alias `AddToQueueContextAction`, so the body keeps its existing name and the branch logic stays the same. Renaming every use in the function would also work, but it touches more lines for no change in behaviour. The outcomes have to hold exactly. A null item gives null, and a selected item gives null. An unselected play-next item gives `playnext_loop_1`, and an unselected add-to-queue item gives its own animation. A unit test should cover all four cases.